The chase camera's horizontal turn angle is named "pitch" (getPitch), and the value input drives it toward is named "yawOffset" (setYawOffset). Yet it is a yaw around the up axis, and the real pitch target sits right beside it. The touch controls read it under the wrong name, which makes the snapping and drag logic hard to follow. Call yaw yaw, consistently.

In the touch controller, the drag handler calls setYawOffset, and the H-mode horizontal drag computes its new value from camera.getPitch(). On release, the turn-snapping reads getPitch() into a local called pitch. It snaps to ±90 or ±180 when the value passes ±45 or ±135. In the camera, that value rotates the view around the forward axis in degrees. It eases toward yawOffset and is offset by spin(). So it is the yaw, while pitchTarget is the actual vertical angle in radians. With the wrong name, the drag code reads like it mixes pitch and yaw even though it doesn't.

I'm keeping behaviour identical and only renaming. In the camera, the field pitch becomes yaw, getPitch becomes getYaw, and yawOffset and setYawOffset become yawTarget and setYawTarget. In this file, every call site and the snap local get the new names. Tilt steering also reads getPitch and calls setYawOffset, so it has to follow, along with its comments. Any other callers probably need a look too. There is nothing new for a test to pin down. The existing snap thresholds and drag scaling should give exactly the same results as before, and that is what I'd check.